When a user denies one of the permissions the splash screen needs and picks "don't ask again", or the system denies it on its own, the splash screen asks again forever. The system answers each request at once with another denial, so the app never gets past the splash. It should keep asking only while the system would still show its permission dialog, and otherwise move on to validation without those permissions. The profile image the splash saves to disk should also always have its file stream closed, even when writing the image fails.

In onRequestPermissionsResult the splash treats two SDK ranges differently. Below 29 it checks results 0 to 4, and from 29 it checks results 0 to 3. In both cases it calls proceedToValidation when every checked result is granted and calls requestSelfPermission in every other case. That is fine while the user still sees a dialog. But once a permission is under "don't ask again", or the system denies it without asking, the request comes back immediately with the same denial and the callback fires again. So the activity loops and never leaves the splash.

The system already tells me whether it would still show a dialog. After a denial, shouldShowRequestPermissionRationale returns true for a permission that can still be asked and false when the system will answer by itself. I'll add a small helper, canAskAgain, that walks the permissions array passed to the callback and returns true if any of them can still be asked. Each branch then becomes three-way: all granted proceeds, a denial that can still be asked requests again, and any other denial proceeds to validation anyway. I prefer this to adding a retry counter. A counter would still re-prompt a user who has said no for good, and it would cut off a user who just dismissed the dialog. I keep the existing per-SDK index checks as they are and only update the comments to say the splash can now go on without the permissions. One edge case is that the helper looks at every requested permission, including the one whose result is not checked. Whether that can keep prompting longer than wanted still needs a look. The login and registration screens re-request permissions in the same way and are getting the same guard, so the behaviour stays consistent across screens.

Separately, the method that writes the employee bitmap to a jpg opens a FileOutputStream and closes it only after compress succeeds, so an exception leaks the stream. Switching to try-with-resources closes it on every path, and the catch and printStackTrace stay unchanged.

A test should cover three things. It should check that a denial of a checked permission that can still be asked leads to another permission request. It should check that a denial with no rationale available leads to validation and not to another request. It should check that granting everything still proceeds as before. Ideally the test runs under both SDK ranges, since each branch has its own index checks.